Several composable lambda wrappers call `updateChangedFlags` through `androidx.compose.runtime.EffectsKt`. The Compose runtime does not provide that function from that class, so these call sites fail to compile or fail to link against the runtime in use. The space view lambda dispatcher is one of them, and the same pattern shows up across home, maplibre, text-field and permissions code. Each call should reach the runtime's real `updateChangedFlags` so these wrappers build and forward changed flags correctly. The flag values passed at each call must stay exactly as they are.

`SpaceViewLambda22` switches on an index and forwards its stored arguments to one of several composables: a context menu, the decline-invite menu, `InformativeAnnouncement`, a text-taking composable and `ReplyToModeView`. Each call ends with a changed mask built as `EffectsKt.updateChangedFlags(...)`. The first branch uses the constant 1; the others use `number or 1`. The trouble is the owner. In the runtime we build against, `updateChangedFlags` is a top-level function in `androidx.compose.runtime` whose JVM facade is `RecomposeScopeImplKt`, not `EffectsKt`. So the import and every qualified call point at a member that does not exist.

This is a Kotlin file, so the cleanest fix is to import the top-level function `androidx.compose.runtime.updateChangedFlags` and call it unqualified. I won't switch to `RecomposeScopeImplKt.updateChangedFlags`: that facade name is a JVM detail Kotlin sources should not depend on. The Java wrappers in the home components and permissions code are different. They have no top-level import, so they have to name the facade `RecomposeScopeImplKt` explicitly. The Kotlin maplibre and text-field lambdas get the same unqualified import as this file.

The arguments must not change. The first branch keeps 1 rather than `number or 1`, and the others keep setting bit 0. The out-of-order slot reads in the fourth branch stay untouched. In `MaplibreMapLambda1` a local variable is also named `updateChangedFlags` and is initialised by calling the function. That should still resolve to the function, because the local is not in scope inside its own initializer, but it is worth checking. A test should drive each index and assert the exact mask each callee receives, for example that 6 arrives as 7 and the first branch gets 1.